The city search activity names its looked-up city `localinfo` in both item-click handlers. The name is unclear and inconsistent with the naming cleanup going on in the neighbouring travel activities. The variable should get a plain, descriptive name, and behaviour should not change.

In `TravelCitySearchEditActivity` there are two click handlers, one on the matched-cities list and one on the autocomplete dropdown. Each looks up a `CityInfo` with `cityDao.findCity(name, 1)` and stores it in a local called `localinfo`. If `hasSearchHistory` is false for that name, it passes the object to `insertSearchHistory`. Then it builds an Intent carrying `city_name`. The name `localinfo` says nothing about what the object holds. Other activities are getting the same kind of tidy-up, such as `myhandle` becoming `handler` and `no_limit` becoming `noLimit`, so I'll rename this local to `city` in both places.

This is a purely local rename inside each handler. The lookup arguments, the history check and the Intent extras all stay exactly as they are. No other code can see these locals, so nothing else needs to change. The only thing a test needs to confirm is that clicking a row still adds a new city to the history once and returns `city_name`.